The device list shows the wrong icons, or none, for the "here" and "Cuptime2" entries whenever the app's drawable resources are renumbered, for example after a resource is added or removed. These two devices should show their own icons reliably across builds.

In the case 0 branch of the view-building code, the icon for "here" and for "Cuptime2" is loaded through ImageLoader with URIs of the form "drawable://" followed by a hard-coded integer (2130837784 and 2130837768). Those integers are generated resource IDs that the build assigns. They shift whenever the drawable set changes, so the literals can silently point at some other image or at nothing. The fix is to build the URI from the generated constants instead, R.drawable.icon_here and R.drawable.icon_cuptime2. The "drawable://" scheme and the display options from initImageLoader() stay exactly as they are.

I still need to confirm that drawables with those names exist. That the old numbers matched them is only probable. The Seed branch loads a remote URL and is left alone. Other places in the project that use literal drawable IDs probably deserve a look too. A test should check that each named device gets its intended drawable's URI.